A venue often broadcasts the same hashtag network from more than one access point. Each access point found in a scan should appear as its own row in the hashtag hotspot list. Tapping the free-wifi control on a row, including while that row is still showing its lookup spinner, should join that exact access point, identified by its BSSID. Picking whichever access point matches the name is not enough.

The current test scans only one "#coffee" network, so it never checks what happens when two access points share an SSID. It also never taps the join control. I suspect the list or the join path is keyed by SSID alone. If so, two "#coffee" entries could collapse into one row, or the WifiConfiguration built on click would carry only the SSID and let the system choose any matching radio. Both rows should be kept, one per scan result. When a row is joined, the configuration handed to WifiManager should pin that row's BSSID. I need to check how rows are built and de-duplicated, and whether the freewifi view is clickable while its spinner shows.

For the test, I give a second "#coffee" result BSSID 00:00:00:00:00:02 and put it after the first. Then I click R.id.freewifi on row 1 right away, before the lookup settles, because that is the spinner case. Through ShadowWifiManager I take the last enabled network id, fetch its configuration, and assert its BSSID matches the second access point. The settled rows must then list "#coffee" twice, followed by "#nowhere" with "No hashtag found". "Cafe" stays out of the list, as before.